In SecureStorage, the private helper that resolves the preferences file is named getGCMPreferences, although it has nothing to do with GCM or push notifications. It just returns the storage file. The misleading name should go so the helper reads plainly, with no change in behaviour.

The helper resolves the SharedPreferences file on every call. It starts from SecureStorage's simple class name and looks at the application's meta-data, which can supply a backup name instead. The get path reads a key from it, defaulting to an empty string, and the set path writes through an editor with apply(). Nothing in it touches GCM, so the name is probably left over from notification code and only misleads readers. I'm renaming it to getPreferences and updating its two call sites in the same class. It is private static, so nothing outside SecureStorage can call it, and a broader search isn't needed.

The file name it resolves stays exactly the same, so stored values remain reachable. I'm leaving the empty-string default alone; that is a separate concern. I'm doing similar naming cleanups elsewhere alongside this. Compiling is the main check here. A set-then-get round trip test would confirm behaviour is unchanged.